In MainVideoFragment, the code that asks for the default mix template casts the current user to LPUserModel by hand. The cast is noise, and it can fail at runtime if the user object is some other type. Pass the current user straight through and drop the import that is no longer used.

When the presenter is set up, MainVideoFragment calls speakQueueVM.requestMixTemplate. It passes presenterId twice, then currentUser explicitly cast to LPUserModel, then partnerConfig.liveDefaultMixTemplate. That cast is the only use of the LPUserModel import. The parameter type of requestMixTemplate, or the static type of currentUser, probably already fits without it, so the cast adds nothing. It also carries a risk: if a different IUserModel implementation ever shows up, the cast throws a ClassCastException. I drop the cast and the import rather than write a safe cast with a null fallback. A safe cast would quietly skip or change the request instead of just passing the value along.

I still need to check that requestMixTemplate's user parameter accepts the declared type of currentUser. If it does not, the code won't compile, and the fix belongs in the view model's signature instead. A test should confirm that the mix template request fires with the same user object, unchanged.